On the group-buy apply screen, tapping the quantity opens a small dialog for typing a number. If the user clears the field and confirms, the entry should be refused with the toast "请输入正确的数量", and the stored quantity should stay as it was. Afterwards the plus button should go on from the last valid quantity. We need a test that pins this down so an empty entry can never corrupt the count.

On GrouponApplyActivity, tapping tvNumberTwo opens a dialog with an etDialogNum field. The dialog's btnNegative button is what applies the typed value. The quantity is tracked through Constants.productNumber, and ivNumAdd increments it and updates tvNumberTwo. The risky case is an empty string. Parsing it, or storing it straight into the count, would either throw or leave a blank value, and the next tap on plus would then misbehave. The wanted behaviour is a toast saying "请输入正确的数量" with the previous quantity kept. I still need to look at the dialog handler to confirm it guards against empty input rather than only against zero. If it doesn't guard, the activity also needs fixing alongside the test.

The test goes next to the other shopping job tests in this class, numbered j41, and uses the existing open() and text() helpers. Since productNumber is a static shared across tests, I set Constants.productNumber to "1" first so leftover state can't affect the result. The test opens the activity with a groupon id, name and price, then taps the number, clears the field and confirms. It asserts that the latest toast is the refusal message. It then taps add and asserts that tvNumberTwo reads "2". That shows the count carried on from the last valid value, 1, instead of resetting or failing.